Scheduler usage across the app's view models and services is inconsistent. Every class reaches for its own name for the same thread: "background", "ioScheduler", "ioV2", "rxIo", "legacyBackgroundScheduler", and several variants for the main thread. In the remote services view model, horn, light flash, climate, timer, door lock and unlock, geocoding and activation all subscribe on a generic "background" scheduler. We want every RxJava 2 call site to use one shared naming for the IO scheduler and the main thread, so readers know exactly which thread work runs on and tests can swap schedulers uniformly.

Right now RemoteServicesViewModel builds its command streams for horn blow, light flash, climate now, climate timer update, door unlock and door lock from remoteServiceManager. It builds the geocoder address lookup and the activationRepository activation the same way. Each of these calls subscribeOn(schedulers.background()) and then observeOn(schedulers.mainThread2()). The observe side already uses the "2"-suffixed main-thread accessor. The subscribe side still uses a differently named "background" accessor. Two conventions sit on one chain.

Every one of these operations is network or geocoding work, so "background" really means IO here. Other classes show the same split under other names: ioScheduler, ioV2, rxIo, backgroundScheduler, legacyBackgroundScheduler, uiScheduler, mainThreadScheduler. The target convention these classes are moving to is io2() and mainThread2() for RxJava 2 streams, and io() and mainThread() for RxJava 1 streams. This file uses mainThread2 already, so its chains are RxJava 2. That means io2() is the right replacement for background(). Plain io() would be wrong, because in the other classes that name goes with the rx.Observable chains.

I considered keeping background() as an alias, but that keeps two names for one thing, which is exactly the confusion I want to remove. I also considered moving the subscribeOn into remoteServiceManager, but that changes responsibility and makes testing harder. Here the swap is only the accessor name; observeOn stays on mainThread2() and the subscribe targets stay as they are. The climate now and timer update calls keep passing country and window state. The activation flow keeps emitting DISPLAY_REMOTE_SERVICES_ACTIVATION_IN_PROGRESS before it subscribes.

One edge case: if background() is backed by a computation-style pool rather than an IO pool, switching to io2() changes the threading for these calls. For blocking network calls that is desirable, but I should check what each provider method returns before assuming. The scheduler provider interface needs io2(), and possibly other accessors, available on whatever type `schedulers` is here. Every test fake of that provider has to implement it too. I probably also need to decide whether to delete background() once nothing else in the project calls it.

Tests should inject a provider whose io2() and mainThread2() are trampoline or test schedulers. They should then check that each command (horn, lights, climate now, timer update, unlock, lock), the address lookup and the activation still reach their observers and emit the expected results. A test that only stubs background() would no longer drive these flows. Those fixtures have to move to io2() as well.